The unit picker dialog passes a hard-coded number as the data-binding variable id for its rows. If the generated binding ids ever shift, rows silently stop receiving their item. The dialog should bind each unit row to its item reliably, whatever the ids are.

In UnitListDialog the adapter is built as a CommonAdapter<UnitItem> with the literal 2 as its first argument. That argument is the binding variable id used to push each UnitItem into the dialog's row layout. The literal only works while the generated id for the row's bean variable happens to be 2. Ids are assigned when the code is generated, so adding or renaming any binding variable elsewhere can move them. The dialog would then bind nothing, or the wrong variable, with no compile error. I'll use the generated constant BR.bean instead and import the BR class from com.zalderix.drivingtestsword. That way the compiler ties the id to the variable name.

The same literal appears in the list fragment's adapter and the currency adapter. ConvertFragment also passes raw numbers to setVariable for page, viewModel and onclickAdd. I'll switch those to BR constants together so no magic id is left behind. I still need to check that the layout behind each adapter declares a variable named bean. A test should open the unit picker and confirm each row shows its unit. It should also confirm that tapping a row calls onPick with that item and dismisses the dialog.